The Compose content wrapper that forwards a list, an amount, an enabled flag and a modifier to LyricsKt.LyricsContent refers to its interface, composer, modifier, flag helper and return value by unclear short names. It should use the standard Kotlin function and Compose runtime types and members, so the class is readable and matches how callers expect a two-argument composable lambda to look and be invoked.

Today ListSectionContent implements V6.p_2 and does its work in a method named g. It casts the first argument to androidx.compose.runtime.i_2 and casts the second to Integer. That cast throws on a non-Integer, and the getClass call on its result throws on null. It then passes items, amount, enabled, modifier and the composer to LyricsKt.LyricsContent, with this.mask | 1 run through r_2.c, and returns K6.u_2.a. The modifier field and the constructor parameter are typed androidx.compose.ui.i_2. None of these names tells a reader what they are. Anyone calling it through the ordinary two-argument function interface expects invoke, not g.

I am moving it to kotlin.jvm.functions.Function2 with invoke, typing the composer as Composer and the modifier as Modifier, using RecomposeScopeImplKt.updateChangedFlags for the flags and returning kotlin.Unit.INSTANCE. The forwarding stays the same: every field is passed unchanged, bit 0 of mask is forced, and the Integer cast still throws on bad input. The sibling wrappers (LabelContent, ListDialogContent, ListContentLambda, ConditionalContent) follow the same pattern and are being renamed the same way. A test should check that invoke forwards each field exactly, that the flags carry mask | 1, that it returns Unit.INSTANCE, and that a null second argument throws.